The document reader activity still depends on project-local wrappers to get the Kotlin class of its view models, and sets up its action bar through single-letter method calls whose meaning cannot be read from the code. The other activities that resolve view models and configure the action bar are moving to the standard Kotlin reflection entry point and the named `ActionBar` methods. This screen should match them, with no change in behaviour: the same view models resolved, the same title, the up arrow shown. It should also carry the same back-press contract that the shared back-press callback expects of the activities it serves.

Today `DocumentViewActivity` reads a `ClassFactory` out of `ReflectionHolder.factory` into a local. It then calls `getKotlinClass` on that local twice: once for `DocumentViewModel` and once, further down `onCreate`, for `ActionViewModel`. Both results are typed as the local `KotlinClass` wrapper. Each lookup then checks `getQualifiedName()` for null and fails with "Local and anonymous classes can not be ViewModels". The action bar is driven by `getSupportActionBar().C(title)` in `onCreate` and again in `onPrepareOptionsMenu`, and by `.s(true)` after `setContentView`. From the surrounding code, and from the sibling activities, these are probably setting the title and enabling home-as-up, but the names give no sign of that.

The fix that fits the rest of the codebase is to drop the wrapper types. I can call `Reflection.getOrCreateKotlinClass` directly and type the results as `kotlin.reflect.KClass`. `SingleFragmentActivity`, `EndOfPreviewActivity` and `BookPageActivity` are taking exactly this route. One alternative is to keep a local factory and only swap its type, but that keeps an indirection the other activities no longer have. Another is to keep the holder and hide it behind a helper, which adds a layer for a single call. The direct static call removes the need for the `classFactory` local entirely.

Because that local is shared between the two lookups, both sites have to change together. If the second lookup, `readerModelClass`, is left alone, it references a variable that no longer exists. The `ClassFactory`, `KotlinClass` and `ReflectionHolder` imports go away, and `KClass` and `Reflection` from the Kotlin stdlib come in. The null check on `getQualifiedName()` stays where it is; `KClass.getQualifiedName()` can still return null for local or anonymous classes, so that guard remains meaningful. I keep `KClass` raw rather than parameterised, to match how the siblings declare it. I still need to confirm that whatever takes these class objects downstream, such as `ViewModelResolver`, accepts a `KClass` rather than the old wrapper.

For the action bar I switch to `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`. The title has to change in both places, since `onPrepareOptionsMenu` deliberately reapplies it every time the menu is prepared. `NoteActivity` and the other activities are making the same swap, so the naming becomes consistent across screens. One edge case: `title` comes from the "title" extra and may be null. That was true before too, and `setTitle` receives the same value it did.

The class declaration also gains `BackPressCallback.BackOrder` alongside `NavigationGraphHolder`. `NoteActivity` is similarly picking up a nested `BackPressCallback` interface. So the shared callback probably distinguishes the activities it serves by which of these they implement. I need to check what `BackOrder` requires. If it declares methods, this activity must implement them. I also need to look at where this activity registers its back-press callback, to be sure the contract matches how `BackPressCallback` is constructed here.

A test should pin down behaviour that must not move. Launching with a nonzero "doc_id" and a "title" extra should resolve the same `DocumentViewModel` and `ActionViewModel` instances as any other lookup in the same store. The action bar title should equal the extra, both after creation and after the options menu is prepared. Home-as-up should be enabled. A zero "doc_id" should still hit the existing fatal-log path.